Screens that use a Material 3 top app bar style it one by one, or fall back to Material defaults. Those defaults do not match our palette, and when content scrolls under the bar it changes colour in an inconsistent way. We want one themed source for the primary top app bar's colours, including a choice of whether the bar stays opaque when content scrolls under it.

AppTheme currently exposes colors, typography and cornerRadii. Colors.Background has only popover, so there is no app-level background colour for a bar container to use. Without a shared component definition, each top app bar probably calls TopAppBarDefaults.topAppBarColors itself, or accepts the Material defaults. I want to add a Background.primary colour (0xFFF5F7F8) and a Components namespace with TopAppBar.Primary.colors(opaque), following the same nested-object pattern the theme already uses. TopAppBarDefaults.topAppBarColors is a @Composable function and is experimental, so the wrapper also has to be @Composable and opted in to ExperimentalMaterial3Api. A plain constant or val will not work for this.

The opaque flag decides the scrolled container colour. When it is true, the bar keeps Background.primary. When it is false, the bar switches to white once content scrolls under it. The title uses Colors.Text.primary, and the other colour slots keep the Material defaults. The call sites that build top app bars still need to be updated to use this, and each one has to pick a value for opaque. A test should check that the returned TopAppBarColors has the primary container colour in both modes and the correct scrolled container colour for each value of opaque.